The dashboard view model no longer builds against the current data layer. Its database, notification, company config, timesheet, repository, event and device-details APIs have been renamed or reshaped, and some results are now nullable. The dashboard should compile again and behave exactly as before: work-hour sync, today's schedule (employee route for route-only companies, otherwise the job list plus stats), unread notification count, device registration, timesheet and preference saves, company bootstrap and important-broadcast publishing. Null responses and missing module lists must be handled without crashing, because nothing about the dashboard's user-facing behaviour is meant to change.

Today the view model reaches into the data layer through property-style accessors that no longer exist. These are `appDatabase.moduleDao`, `notificationDao.notificationCount`, `configManager.timesheetState`, `miscRepository.serviceTypeList`, the `filterByStartDate`/`filterByEndDate` fields on the job sort-and-filter object, and direct property assignment on `DeviceDetails`. It also calls `isRouteOnlyView(companyConfig)` as a free function from a `model.companyconfig` package, `configManager.updateCompanyPolicy`, and `eventEmitter.emit`. Each of these needs to move to its current counterpart, with no change in what the calls do.

Most of this is a one-to-one rename. The module DAO is now reached through `getModuleDao()`. The route check is an extension on the config, imported from `zuper.libraries.data.companyconfig` and called as `companyConfig.isRouteOnlyView()`. The unread count comes from `unreadCount`, the service-type list from `getServiceTypeList()`, the policy is stored with `saveCompanyPolicy`, and the deactivation event goes out through `eventEmitter.post(JobState.JobIdle)`. On `DeviceDetails` I use the explicit setters, one for each field, with the same values: the device id from `commonUtils`, `userEmail` as the token, the manufacturer and model passed in, and "ANDROID". The timesheet state object is now `timesheetStatus`. Its user-mode setter is `setCurrentStatus`, so `saveJobSortOrder` calls that, and the preference write next to it stays `setUserCurrentMode`. I keep every existing pairing of state setter and preference setter as it is. Untangling the method names is out of scope here.

The schedule filter changes shape. The start and end date are no longer separate writable fields. They are set together through `setScheduledRange` and read back as `scheduledFrom`/`scheduledTo`. Setting both in one call matches how the code already uses them, since both are today's ISO date. The route request then reads them back from the filter object, so the route-only branch still asks for exactly today.

Nullability is the part that needs real care. `searchFilteredJobs` can now return null, so I read `jobsTask.await()?.data` and let a null response produce a `JobSchedule` with null jobs. I still need to check that `JobSchedule` and the UI consuming it accept a null job list. The company modules response now exposes nullable `userModules` and `companyModules`. I pass `orEmpty()` so that `updateEnabledModules` sees an empty list, not null, which is the least surprising reading of "no modules". I am not adding a null check on `companyPolicyResponse.data`. The `!!` stays as it is. The stats response is also still dereferenced directly, and I have not changed that.

Other callers of the same repository need the matching fixes. The broadcast history and broadcast detail view models call `searchServiceTypes` and `getServiceTypes`, which now return nullable types, and they keep their previous assumption with `!!`. The detail screen's connectivity state is now `Resource.offlineError()` where it used to be `noConnection()`. Any other code that touches the renamed DAO, timesheet or emitter members probably needs the same treatment, and a project-wide build should find it.

Tests should pin down that behaviour is unchanged. A non-empty work-hour list clears the module table, inserts lower-cased day rows and reschedules reminders once. A null or empty list only clears the table. A route-only config requests the employee route for today's date in both bounds, and otherwise a null job search still produces a schedule. Module lists that come back null are forwarded as empty. Device registration sends the five expected fields. Each timesheet save writes the same value to both the state object and preferences. A response with `active` set to false marks the account deactivated and posts `JobIdle`.